In OfferWallLib, two dialog callbacks compare the button action against a hard-coded "redirect" string. If the dialog side ever changes that value, both checks quietly stop firing and the redirect callback never runs. The comparison should use the dialog's own shared definition of the redirect action.

Right now two `ActionCallback` implementations inside `OfferWallLib` check `data == "redirect"` inside `onButtonClick` and call `callback.invoke()` only on a match. Nothing ties that literal to whatever the dialog actually passes, so a rename or typo in either place breaks the redirect without any compile error. The dialog classes derive from `OfferBaseDialog`, which probably already defines a `REDIRECT` constant used when firing `onButtonClick`; it still needs a look to confirm it holds the same value. If it does, referencing `OfferBaseDialog.REDIRECT` makes the contract a single compile-time symbol. I prefer that over adding a new local constant, which would only move the duplication.

The change needs an import of `com.givvy.offerwall.dialog.OfferBaseDialog`, and both call sites should switch together. Behaviour stays the same as long as the values match. A test should confirm that clicking the redirect button in each dialog still calls the callback, and that any other button data does not.